OrgType, the class for organization types, is a plain serializable class that JPA does not know about. Organization types stored in a database table cannot be loaded or saved through the persistence layer the way other organization data is. OrgType should map to its table so it can be persisted.

Right now OrgType is a plain Serializable class with id, title, subordinate and a derived subordinates collection. The derived collection is an ArrayList of Long built from the subordinate string. Nothing tells JPA this class is an entity, so it cannot be queried or stored. The new OrgBase entity maps to ORG_BASE with upper-case, underscore-suffixed column names, and it refers to its type by a Long. Following that convention, OrgType gets @Entity and a @Table for ORG_TYPE. id becomes the @Id on ID_, and title and subordinate map to TITLE_ and SUBORDINATE_.

The subordinates collection is only a convenience view of the subordinate string, not a column. It has to be @Transient, or the provider would try to map a raw collection and fail. I use field-level annotations to match OrgBase. The javax.persistence imports come in. A test should confirm that a saved OrgType round-trips id, title and subordinate, and that subordinates is not expected as a column.